The ad manager's promotion logic is fragile in two ways. First, it decides whether a promoted app name is set by comparing object identity against an empty string, so an empty name read from the network still counts as present. Second, the reader for the remote game list leaks if reading fails partway. The promotion image should be fetched only when a real name exists, and the reader should always be released.

In downloadDialogImages the guard is promoteAppName != "", which compares references, not contents. A name read with in.readLine() is a fresh String, so an empty value still passes and we build a URL from baseUrl plus ".png". If readLine() hits end of stream, promoteAppName is null and we concatenate "null". I'll use TextUtils.isEmpty, which treats null and empty the same way in one call. I prefer it to equals("") because it also covers null, and to a hand-written null-and-length check because it is shorter and Android already provides it.

In readDialogGameFile the BufferedReader is declared inside the try and closed only at the end of an inner block. Any exception between opening the stream and that point, such as a failed readLine, is swallowed by the empty catch and the stream stays open. I'll declare the reader as null before the try and close it in a finally block, guarded by a null check, with its own IOException catch so a failing close can't escape. I can't use try-with-resources cleanly here unless the project's minimum API level allows it, which needs checking. So an explicit finally is the conservative choice. A test should check that the reader is closed when reading throws partway, and that no image download happens when the name is null or empty.